The module AppLike classes register and unregister their route hosts through RouterNavigator using inconsistent names, such as registerModule, register, addHost and single-letter methods. Every module should call one uniform register/unregister pair, so the router API is predictable and each module's onStop clearly mirrors its onCreate.

In this AppLike, onCreate calls RouterNavigator.getInstance().registerModule(moduleName) and onStop calls unregisterModule(moduleName). Other modules reach the same navigator through different names: register/unregister, addHost/removeHost, even b/e after RouterNavigator.a(). I am consolidating RouterNavigator in the router package. It exposes getInstance, plus registerHost and unregisterHost, each wrapping UIRouter.registerUI or unregisterUI for one host name. It also offers loadModule, which unregisters and then re-registers a host. The AppLikes only need the plain pair, so I switch this class to registerHost and unregisterHost and keep moduleName as the argument in both calls. That keeps register and unregister symmetric.

The config listener handling and the ordering in onStop stay as they are. Every other AppLike needs the same rename, and callers importing the old navigation.RouterNavigator need their import updated. A test should check that a host registered in onCreate is gone after onStop.